Screen content in our activities and list helpers is wrapped in composable lambdas in inconsistent ways. Some call sites use the ComposableLambda constructor with arguments in one order, and others use ComposableLambdaImpl with a different order. The goal is one consistent way of creating these wrappers across the app.

In CreateVaultActivity, the screen content is passed to ActivityHelpers.setScreenContent as ComposableLambda(1594787484, ScreenLambda(this, 26), true). This builds the wrapper by calling a constructor directly, with the key first, then the block, then the tracking flag. Other places instead build ComposableLambdaImpl(key, true, block), and some casts and fields still name the Impl type. Because two construction shapes and two type names are in use, the code keeps drifting. Constructing the concrete type directly also ties each call site to one implementation.

I plan to call the runtime's composableLambdaInstance factory everywhere, with the order key, tracked flag, block. I will keep the key 1594787484 and pass true for tracking, so the behaviour should stay the same. That means one new import in this file. The other activities and adapters need the same rewrite, and the casts and fields that name ComposableLambdaImpl should switch to the ComposableLambda interface. The check that matters is that the vault-creation screen still renders and recomposes as it did before.